The selection parameters in this EditText mirror of the core's text field are named backwards. What the code calls "anchor" is the moving end of the selection, where the cursor sits. What it calls "caret" is the fixed end. The comment in report() even has to warn that the order is the reverse of what update() hands to setSelection. This invites off-by-swap bugs whenever someone touches show, update, report or the native edit callback. The names should match their usual meaning and read the same way everywhere. Behaviour must stay exactly as it is.

Today show() and update() take (text, anchor, caret, …). update() calls Selection.setSelection(editable, index(text, caret), index(text, anchor)), so the second argument becomes the selection end and the third the selection start. A negative second argument keeps the current selection. report() computes start and end from getSelectionStart/End, clamped to the text length, and passes the code point count up to end as the second argument of onMirrorEdit and up to start as the third. So in both directions the second slot is the end, where the cursor is, and the third is the start, the fixed point. The logic is consistent, but the names call the end "anchor" and the start "caret", which is the opposite of the usual convention.

I only rename, I don't reorder. Swapping the argument order would also force a change in the native callers and in the onMirrorEdit implementation, with a real risk of a silent swap. Keeping the positions and renaming the second slot to cursor and the third to anchor leaves the JNI signature unchanged: a static void taking String, int, int, int. Only the Java parameter names differ, so the binding is untouched. The native side's own parameter names probably deserve the same rename, and I still need to look at how it labels these values.

The negative-keeps-selection rule moves with its slot. The check becomes cursor >= 0 and the comment says "negative cursor". setSelection still receives the start from the third slot and the end from the second, now written as index(text, anchor) then index(text, cursor). The report() comment gets rewritten: instead of admitting a reversal, it states that end is passed as the cursor and start as the anchor, in the order update() takes them. show() just forwards the renamed parameters.

Since this is meant to change no behaviour, a test should pin the round trip. Call update with a cursor before the anchor, for a backward selection, and check that getSelectionStart and getSelectionEnd land as expected. Check that a negative cursor leaves the selection alone. Check that report() emits the end as the cursor and the start as the anchor, with code point counts for text containing surrogate pairs.